On the add/edit task screen, a start date earlier than the job's scheduled start is rejected with the message about the due date being after the job's due date, and focus jumps to the due field. Users cannot tell what to fix. The start-date failure should show its own start-date message and focus the start field. A second save after a cancelled or reset one should also run normally rather than failing quietly, so editing a task keeps working for the whole time the screen is open.

In the validation, when `startDate` is null or before the job's parsed `getScheduleStartDate()`, the code reuses `R.string.due_date_after_job_due_date` and calls `mDueTextView.requestFocus()`. A comment records this reuse, but the user is pointed at the wrong field with the wrong wording. I want `R.string.start_date_before_job_start_date` and focus on `mStartsTextView`. If that string resource does not exist yet, it has to be added to the string resources and any translations. A null start date falls into the same branch, so it gets the start-date message too. That fits, since the start field is the one to fix.

`releaseSubscriptions()` and `resetSaveState()` both call `subscriptionPool.invalidate()`, and the save path calls `releaseSubscriptions()` before it subscribes. If invalidate disposes the pool for good, the way a CompositeDisposable's dispose does, then every later save subscription is dropped at once. That would explain saves that do nothing. I need to check the pool's type to confirm, but `clear()` only cancels what is pending and leaves the pool usable, which is what both methods need.

Two compile-level points come with this. The data sources for add and update probably return subtypes of `WFMTask`, so `dataSource` becomes `Single<? extends WFMTask>`. Inside the anonymous observer, a bare `listener` could resolve to a field of the observer's base class, so I qualify it as `WFMAddEditTaskFragment.this.listener` so the fragment's listener is called. A test should set a start date before the job start and check the message and the focused view. It should also run two saves in a row and check that the second one reaches `onTaskSaved`.